The wave page-turn renderer is hard to read and review. Its drawing routine uses opaque local names such as `a`, `b`, `f20`, `r1`, `r2` and `r3` for the animation progress, the rotation angle, the origin offsets and the tile coordinates, and the explanatory comments refer to those same letters. Anyone tuning the effect has to work out what each value means first. I want each of these locals to have a name that says what it holds, with the comments matching. The rendered output must stay exactly the same.

The draw routine in `WaveRenderer` clamps `this.elapsed` into `a`. It then maps `a` from 0.2..0.8 onto `easing` and builds three values from it. `b` is `easeInOut(easing)` times pi. `f20` is twice `easeInOut` of the same expression. `r1` rises to `easeInOut(1)` at the midpoint and falls again. `r1` and `f20` go into the ORIGIN uniform as `1 - f20` and `r1 * 1.0f`. `b` is the angle passed to `rotate` about the negative y axis. In the tile loop, `r2` is the row start `idx / 100` and `r3` is the column start `j / 100`, mirrored to `0.99 - j / 100` when bit 0 of `direction` is set. `y1` and `x1` are already the matching far edges, `r2 + 0.01` and `r3 + 0.01`. The front and back UVs are built from `r3`, `r2`, `x1` and `y1`.

The problem is naming only. Nothing in the routine is wrong, but nobody can read it without tracing each letter back to where it is set. The comments make it worse because they say things like "a = 0.5 gives 0.5", which only makes sense once you already know what `a` is.

Each name should follow the role the value has in the code. `a` becomes `progress`, since it is the clamped elapsed fraction that drives both the rotation and the wave front. `b` becomes `angle`. `f20` becomes `originShift` and `r1` becomes `originZ`, since those are exactly the x offset and z component they feed into ORIGIN. For the tiles, the loop already has `x1`, `y1`, `nx0` and `ny0`, so `x0` and `y0` are the natural names for `r3` and `r2`. That makes the position and UV arrays read as one consistent set of corners. Before using them I still need to check that nothing else in the method already declares `x0` or `y0`.

While renaming, I could simplify some nearby code. `originShift` recomputes `(progress - 0.2f) / 0.6f` instead of reusing `easing`, and `originZ` is multiplied by `1.0f`. Both are harmless. I am leaving them as they are so this stays a rename with no chance of changing float results or evaluation order. The `else` branch, the tent fold on `phase` and the back-face depth offset are untouched.

The comments that mention the old letters have to change with the code: the easing-range example, the note about `r1` peaking at the midpoint, and the wave-front example that uses `a = 0.5, j = 50`. I keep their numbers and only swap in the new names. `WaveEffect` and `MaskedSlideEffect` have the same kind of naming problem (`p`/`p2` and `p1`/`p2`), and cleaning those up at the same time keeps the effect code consistent. That is still purely a naming change there too.

A test should pin down that the output does not change. It should capture the vertex data and `offsets` the routine produces, plus the ORIGIN and ROTATION uniform values. It should do this for several `elapsed` values and with bit 0 of `direction` both clear and set, then compare before and after. The useful `elapsed` values are 0, just below and above 0.5, 0.5 itself, 1, and something past 1 so that clamping is exercised.